Activity request codes are bare integers such as 1001, 1007, 1008 and 1009, scattered across launchers and onActivityResult handlers in many screens. Each launcher and its handler must agree on the same number by hand. One shared, named source for these codes is wanted, so that mismatches or accidental reuse cannot slip in unnoticed.

In this file, ProductDetailsActivity's static launcher starts the details screen for a result with the literal 1008, passing instanceKey, the product and its index. Callers then test requestCode == 1008 in their own onActivityResult. Nothing ties the two sides together except a comment saying "1008: result of the product details screen". The same pattern holds for 1007 (product list), 1009 (close), 1001, 1002, 1003 and 1006 in other screens. I'll reference a shared constant for the product-details code, under the same helper package as DataManager and Utils, instead of a local companion value, so that both launchers and handlers in different classes read one definition.

The numeric value has to stay 1008 so behaviour is unchanged. The other launchers and handlers need the same treatment in the same sweep, because a half-migrated pair is exactly the drift I want to remove. The comments that still mention 1007 and 1008 are worth a look, since they may go stale. A test should check that the details result still reaches the ProductListActivity and SelectedProductsActivity handlers, and that each named code stays distinct.